The game-over screen's name field gives the player no hint that it can be edited. Typing a name there does not reliably become the stored player name or relabel the score just saved. The field should prompt "Tap to input", and a typed name should update both the user name and the saved local score.

The game-over tests currently check that the final score is shown and saved in the local scores, and that the rate prompt behaves. Nothing pins down the username field: neither the hint the player sees nor what happens to the saved score when a name is entered. I want the field, username_edit, to carry the hint "Tap to input". Setting text on it should rename things through the manager, so that getUserName returns the new name and the top entry of getLocalScores(1) carries it too.

I'll extend the existing game-over test to assert the hint text. I'll add a separate test that sets "Dee" on the EditText and checks both the user name and the first local score's name. Setting text directly, with no submit action, asserts that renaming follows the text as it changes. The activity side probably needs a text watcher that updates the most recent score. That still needs a look, as does how an empty name is handled.